The registration screen's result handling carries dead and redundant expressions. Every progress-dialog dismissal also tests whether `this` is null, which can never be true. The service URL is read with `getString("EXTRA_URL")` and then has `.toString()` called on it, even though the value is already a String. This noise makes the branches for result codes 4, 5, 6 and the error case harder to read and review. The cleanup should leave the behaviour exactly as it is, in step with similar tidying across the other activities.

In the result callback, each branch for codes 4, 5, 6 and the fallback dismisses `progressDialog` behind the guard `progressDialog != null && this != null && !isFinishing()`. Inside an instance method `this` is never null, so that middle clause is always true and carries no meaning. In the code-5 branch, `resultData.getString("EXTRA_URL")` already returns a String. That value is null-checked first, so calling `.toString()` on it in the emptiness check and again when it is passed to `setServiceUrl` is only noise. I drop the `this != null` clause in all four places and remove those two `.toString()` calls. Nothing changes at runtime: `!isFinishing()` still guards every dismissal, and the URL check still stops the chain on null or empty.

I leave `.toString()` on the `EXTRA_GUID` read alone on purpose. The comment there points out that it would throw if the GUID were null. Removing it would turn that throw into passing null to `setGuid`, which changes behaviour, and this cleanup should not change behaviour. Whether that call deserves its own fix is a separate question that still needs a look.

The same tidying runs through the other activities, where `this != null` guards in onBackPressed and showPastDateAlert go away and vague local names are renamed. Nothing else in this file depends on the expressions I am simplifying. A test should pin down that each result code still dismisses the dialog only while the activity is not finishing. It should also check that an empty or missing `EXTRA_URL` still leads to the error dialog, and that a present URL still reaches `setServiceUrl` and then `registerDevice` with the force flag.